Owner-only authorization needs to hold everywhere and cover groups. Today it is tested only by switching it on at runtime, and only against the v2 and v1 artifact endpoints. It is not checked whether the Confluent-compatible API (ccompat v6) lets a non-owner add a version to someone else's subject. There is also no way to stop other developers from creating artifacts inside a group they did not create. When `registry.auth.owner-only-authorization` is enabled, non-owners must be refused writes through every API. Setting `registry.auth.owner-only-authorization.limit-group-access` should make creating artifacts in a group limited to the group's owner.

Right now the auth test suite starts the registry with role-based authorization and admin override, but not with owner-only authorization. The ownerOnlyAuthorization test first proves dev2 can update dev's artifact metadata. It then flips `owner-only-authorization` to true through the dynamic property helper and checks 403s for dev2 on the v2 and v1 meta endpoints and on delete. It also checks 200 for dev2's read and 204 for the owner and admin. Finally it resets the property and checks that dev2 can update the metadata again. This only covers the runtime-toggle path, and only two of the APIs.

The two things I care about are not pinned down. First, the owner check has to apply when the setting comes from startup configuration, not just from a dynamic override. Second, it has to apply to every write surface. The ccompat v6 "register schema version" call, POST on subjects/{name}/versions, writes a new version of the same artifact. If the owner check lives only in the v2/v1 resource layer, that path probably slips through. I want the check enforced wherever the artifact is mutated, and the test should prove it by sending dev2 through ccompat and expecting 403. The owner dev should still get 200 through the same call.

So I'll start the suite with `registry.auth.owner-only-authorization=true` and invert the test. Non-owner writes are refused from the start, reads still succeed, and owner and admin writes succeed. Then I'll set the property to false and confirm dev2 is allowed again. The finally block resets it to null, which should fall back to the startup value of true. Other tests in this class may create artifacts as one user and change them as another. Turning the setting on globally could break them, so those need a look.

The group side is a separate switch, `owner-only-authorization.limit-group-access`. Without it, owner-only rules concern artifacts only, and anyone with developer rights can add artifacts to any group. With it on, creating an artifact in a group should require being the group's owner. Groups need an owner, so creating a group has to record its creator. The CNCF schema-registry API creates groups explicitly with PUT schemagroups/{id}, which makes it a natural way to set up an owned group in the test. Groups that only exist implicitly through artifacts probably have no recorded owner, and I need to decide that such groups stay open. The new test has dev create group "of-dev" through CNCF. dev2 creates an artifact there while the flag is off, which must work. The test then turns the flag on, expects 403 for dev2 and 200 for dev, and resets the flag in finally.

The test sends X-Registry-ArtifactId and X-Registry-ArtifactType headers, so it relies on an `as` variant that takes header pairs; I need to confirm that variant exists or add it. The test should pin down that reads stay open and that owner and admin keep access. It should also show that both switches are read dynamically, so flipping them mid-run changes behaviour without a restart.